The psych test screen, and a few question-and-answer screens around it, use member and local names that misspell "answer" as "Anser". One of them, `curQuestAnserIndex`, holds the position of the current question, not an answer, so its name misleads anyone following the navigation and "previous question" logic. I want these private and local names corrected and made accurate so the code reads honestly and is easier to maintain. The screens must behave exactly as they do now: same navigation, same answer recording, same request sent when results are fetched.

The activity tracks the test with a few fields. `curQuestAnserIndex` is the list position of the question on screen. It drives `ShowQuestInfo`, the progress text and bar, and the jump logic in `onCheckedChanged`, and it is pushed onto `vecPreQuest` before each forward move. `listQuestAnserId` runs in parallel to `testInfo.ListQuest` and holds the chosen answer id per question, with -1 for unanswered. `rgAnser` is the radio group that gets rebuilt for each question. Loop variables named `modelAnser` walk `ListAnser` in both the rendering and the check handler.

Nothing is broken at runtime. The problem is readability. "Anser" is a misspelling, and `curQuestAnserIndex` is also misleading on its own terms: it never indexes answers. In the previous-question handler, `listQuestAnserId.set(curQuestAnserIndex, -1)` reads as if an answer index were being used to reset an answer. It is really the answer slot of the question being left. Renaming it to `curQuestIndex` makes the meaning plain. `listQuestAnserId` becomes `listQuestAnswerId`, `rgAnser` becomes `rgAnswer`, and the loop variables become `modelAnswer`.

I am limiting the rename to names private to this class or local to a method. The model class `PsychtestInfoAnser`, its fields `AnserContent` and `PsychtestAnserId`, and the question's `ListAnser` field share the misspelling. Renaming them would probably ripple into JSON parsing and other callers, and the field names may mirror the server payload, so they stay as they are. The layout id `psychtest_test_radio_ansertitle` stays too, because changing it means editing the layout resource, and that is a separate concern. It is tempting to fix everything in one sweep, but keeping the scope private means the change cannot alter any contract.

To stay consistent, I am applying the same local renames in the neighbouring code that uses the same pattern. That covers the `modelAnser` loop variable in `PsychtestInfoAnser.GetPsychtestInfoList`, the loop variables in `AskAnswerViewAdapter`'s count and item lookup, and the view holder field `mTvAnserCount` in `AskProblemViewAdapter`. It also covers `mAskAnserViewAdater` in `AskProblemShowActivity`, which has a second typo and becomes `mAskAnswerViewAdapter`. The string "anwser" inside `item_askproblem_anwsercount` is a resource id, so it stays.

The main risk in a rename like this is shadowing or collision. I need to check that no `curQuestIndex` already exists in the activity. The loops use `questIndex`, which is distinct, but the new name should not clash with any inherited member of `BaseActivity`, which I still need to look at. I also need to replace every occurrence. That includes the submit loop that builds the `"quest_"+PsychtestQuestId` parameters from `listQuestAnswerId`, the result-loading loop that fills the list with -1 and resets the index to 0, and the jump search that starts at `curQuestIndex+1`. If any occurrence is missed, the compiler will catch it, since the old fields stop existing.

Since behaviour must not move, a test should pin down the existing flow. Answering a question should store its answer id and advance by one. An answer with a positive `GotoQuestOrder` should jump to the later question whose `QuestOrder` matches, and fall through to the next question when there is no match. Choosing -200, or answering the last question, should trigger the result query. "Previous" should pop the stack and reset the abandoned question's slot to -1. The submitted parameters should still send -1 for unanswered questions. On the ask screens, the answer adapter's count and position mapping should stay the same, with each answer followed by its follow-ups.